The tutor's notifications area has no working connection to the backend. The compose screen builds its request with form helpers that do not fit the rest of the data layer. The app needs to list the tutor's sent and scheduled notifications. It also needs to create, edit and delete them, load the landing screens a notification can open, and get the SMS count for a message. The sending, scheduling and landing-screen flows should then work end to end against the real endpoints.

The Retrofit ApiService interface already covers other areas, such as store addresses, but has no notification endpoints. Building on it, DataManager gets wrappers that add the bearer token and map errors, the same as updateEvent does. I am adding six calls: GET and POST on v1/notifications, PUT and DELETE on v1/notifications/{id}, GET v1/notifications/landing-screens, and POST v1/sms/count. The id is a String, because the notifications use string ids while addresses use Int. The bodies are plain JsonObject, which matches the other writes here. The compose activity switches from FormParams/SendOptions to JsonObject/JsonArray, so there is one body type all the way down and no per-endpoint model to keep in sync. The list, landing and SMS endpoints return a raw JsonObject. DataManager pulls out "data" and parses it with gson into NotificationData, LandingScreenResponseModel or SmsCountDetailModel.

I document the body keys in KDoc because they are easy to get wrong. The title travels as notificationType, and an edit leaves out recipients. An edit shares every other key with create. The SMS count takes text and type. A test should pin down the main flows: a notification sent from the drawer, a scheduled one edited, one deleted, and a landing screen chosen. Each should be checked against what the backend holds, for example looking the notification up by its "type" equal to the title. It should also check that an edit keeps the original recipients.